The topic hall tab is broken. The fragment's setup and helper calls don't go through the standard fragment lifecycle and context methods, so the screen isn't built reliably. Hot badges on the topic-type header never reflect the server's type list. Tapping a topic opens the detail screen without the topic id under the key that screen reads, and without the expert's user id. After a load the progress dialog stays on screen. The hall should show topics and hot badges from the server, open details correctly, and clear its loading dialog, matching the sibling square and comment fragments.

Right now TopicFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets its context from h() and its resources from i(), and it launches activities with a(intent). These names are unclear. The framework drives a fragment through onCreateView, getActivity, getResources and startActivity, so I want this class on those methods. SquareFragment, BecomeMasterFragment1 and TopicCommentFragment need the same move, and I'll make it there too so the fragments stay consistent. I also still need to check that BaseFragment doesn't depend on the old names anywhere.

The badge problem is in the load callback. When resultCode is 1 and both the response and response.data are non-null, it calls updateHotTypes(response.typeList), while the topics come from response.data.topicList. I'm fairly sure the hall response nests the type list under data as topicTypeList. That would explain why the badges never light up: the top-level field is probably always null, so updateHotTypes builds "" and hides every badge. I'll read data.topicTypeList instead and keep the null guard as it is. A null response or null data should still leave the list and the badges alone.

The item click handler puts the id in as "topicId". The detail activity probably reads it under "com.velmetia.oldmaster.int", so I'll write it under that key and also pass info.expertUserId as "expertUserId", which the detail screen likely needs to load the expert side. The "from" label "话题大厅" stays as it is. Before settling on this I need to confirm what keys TopicDetailActivity actually reads, and whether any other screen still sends "topicId".

The callback never dismisses the thread dialog. I'll call dismissThreadDialog() after the if/else so it runs on success and after handleResultError alike. One case needs a look: on success with a null response nothing is rendered, but the dialog still has to go away, and putting the call after the branch handles that. I also want to check that handleResultError doesn't already dismiss it, because a second dismiss should be harmless but I'd rather know.

I'll widen updateHotTypes, loadTopics and showTopics from private to package-private. SquareFragment's loadExperts, showExperts and updateHotTypes get the same treatment, since its refresh and load callbacks live in separate classes that take the fragment. That access also lets a same-package test drive the fragment directly. I'm not moving the callback out of TopicFragment here. The visibility change is enough for now.

A test should check these things. A page of exactly 15 topics puts the list into Mode.BOTH, and a shorter or null page leaves only pull-from-start. A response whose data carries a topicTypeList with hot entries produces the matching comma list, and a null list hides all badges. A null response or null data changes neither the adapter nor the badges. The dialog is dismissed after both a successful result and an error result. Clicking a topic row starts TopicDetailActivity with the topic id under the new key, the expert user id, and the unchanged "from" label. The header item colors for selected and normal states should still come from white_page and color_666666.